On the passenger list screen, tapping a passenger's info button opens an edit dialog. If the screen rotates while that dialog is open, the activity is recreated and the dialog comes back without its passenger or list. Saving from it then works on state that no longer exists. After a rotation the dialog should close. Tapping the button again should open a dialog that saves the edited mobile number normally.

Today the passenger dialog in UserViewActivity is a platform fragment tagged "viewAddUserDialog". It gets its passenger and a reference to the list from the activity that opens it. On recreate, the fragment manager restores the fragment, but those references are gone. The restored dialog is probably shown against the old screen's state, so its OK would act on a passenger and list that no longer exist. The same trouble appears elsewhere: the error offer on the home screen, and the cancel question on the ticket and records screens. Those are being handled in other files along the same lines.

Carrying the passenger through a Bundle could rebuild the dialog. But the dialog also needs the live list to refresh, and that is simplest to get by reopening. So a restored dialog that lacks its passenger should dismiss itself, and the user taps the button again. The test builds the activity with an ActivityController, opens the dialog, and calls recreate(). It asserts that no fragment with the tag remains, then reopens the dialog and types a new mobile number. It checks that OK returns no error and that the UserTable row holds "0933444555". That confirms the new screen's dialog is fully wired, not just absent.